The ad visibility and lifecycle code takes its callbacks through a scattered set of single-purpose interfaces such as CallbackDispatcher, DeferredAction and ProviderFunction, which come from unrelated packages. Callers have to adapt to each one. The scroll listener and its peers should accept plain function values, so ad code can pass lambdas directly and stops depending on those outside packages.

ScrollListener is a Java OnScrollChangedListener. It holds a CallbackDispatcher from the ads package, alongside the container and lifecycle, and it reports visibility on every scroll change. The registrar that builds it, ScrollListenerRegistrar, and the Kotlin AdVisibilityListener hold the same dispatcher type, so all three have to move together. The dispatcher takes two booleans, so I am replacing it with a (Boolean, Boolean) -> Unit, which from Java is Function2<Boolean, Boolean, Unit>. I need to import kotlin.Unit as well.

I am choosing the stdlib function types over a new local interface. The Kotlin side can then pass lambdas directly, and this matches the other files, which are dropping DeferredAction, ProviderLambda and similar types for () -> Unit, (Boolean) -> Unit or (Any) -> Unit. Any remaining call to the dispatcher's method in the scroll handler has to become callback.invoke(a, b). The boxed Booleans must not be null. A test should check that a scroll change still invokes the callback with the same two flags as before.